FlagUseCase, a general-purpose helper for typefaces and locales, imports from the ticket UI screen packages just to get a typeface style int and a one-element list. That ties a low-level class to unrelated UI code. It should compute the typeface style and build its locale list without relying on the ticket screens, with the same behaviour.

At the moment FlagUseCase asks TicketScreens.computeTextDirection for the style int that it passes to Typeface.create. It also wraps the default-locale LocaleEntry with ScreensKt.singletonList2. Both are borrowed from ticket.ui, which is a screen layer, and the method name even suggests text direction rather than a style. I want the style to come from a helper that lives with the font code, FontStyles.typefaceStyle, taking the same two arguments. For the locale list, Collections.singletonList from the JDK does the job. I could have kept a list helper in some UI module, but a plain singleton list needs nothing beyond the JDK.

Nothing else in the flow changes. An empty or null family still falls back to the default typeface, and getLocales still returns one entry built from Locale.getDefault(). Other files still import ScreensKt from ticket.ui.screens, so they need to point at its new home in app.compose. I still need to check that FontStyles.typefaceStyle returns the same values the old call did. Tests should pin down the style returned for known inputs, and that getLocales gives exactly one entry matching the default locale.